Two problems in the snippet screen. First, when a save to external storage waits for the write permission, the fragment remembers both the plain image save and the database-insert save and never clears either. After the permission is granted, it can retry an older, stale request instead of the one the user just made, because the plain save always wins. Only the most recently requested write should be retried. Second, an image picked from the gallery is read through a stream that is never closed. That leaks a resource on every pick.

Today saveImage stores its event in saveImageEvent, and the insert-into-DB path stores its event in insertImageIntoDbEvent. Neither clears the other. onRequestPermissionsResult then checks saveImageEvent first and only falls back to insertImageIntoDbEvent, and the existing comment admits neither is cleared. Take a user who once triggered a plain save and later triggers a DB insert that needs permission. The grant replays the old plain save and drops the insert. Rewriting the retry logic, or adding a timestamp, would be overkill. The simplest fix is for each entry point to null the other field when it sets its own, so at most one pending write exists at a time. The if/else in the permission callback can stay as is. Only its comment changes, to say that only the latest request is remembered. The fields are still never cleared after a retry. That matches the existing behaviour and I leave it.

For the gallery path, openInputStream's result is passed to BitmapFactory.decodeStream and then abandoned. I wrap it in try-with-resources inside the existing getContext() null check. Closing can throw IOException, so the outer try needs a catch for it. FileNotFoundException is a subclass of IOException and already has its own catch first, so the order is fine. A failure during close happens after decoding, so the bitmap has already gone to findDocument and no error needs setting there. I leave that catch empty with a comment. An undecodable image is still silently dropped, and that stays as is.

Tests should cover the retry order. Request a plain save, then a DB insert, then grant permission, and check that only the insert runs. Also check the reverse order. For the gallery path, use a content resolver stub to check the stream gets closed, and that a missing file still sets COULD_NOT_READ_IMAGE_FROM_GALLERY.